The "cubecuisine" namespace is typed out as a string literal at every registration site: data components, effects, damage types, recipe serializers, attachments, items and the creative tab. One typo or a future rename would quietly split registrations across namespaces. Every site should use one shared namespace value.

ModComponents registers INFUSION and DETECTED_POISON with Identifier.fromNamespaceAndPath("cubecuisine", ...). ModEffects, ModDamageTypes, ModRecipes, CakeInfusionData and ModItems repeat the same literal for their identifiers. Nothing keeps these copies in step. A misspelled namespace would still compile and register, but under a different namespace, and that would probably only show up when data packs, lang files or saved data fail to resolve. The main CubeCuisine class is the natural home for the namespace, and the change relies on it exposing a public MOD_ID. I still need to confirm that it holds exactly "cubecuisine".

I could add a per-package helper such as an id(path) method. A direct reference to CubeCuisine.MOD_ID keeps each call readable and needs no new abstraction. The paths stay as literals because each one is unique. One edge case is static init order. Since MOD_ID is a compile-time String constant, reading it from these static fields should not force CubeCuisine to initialize first. A test should check that each registered identifier, for example cubecuisine:infusion and cubecuisine:elastic_lock, resolves unchanged, so that existing saves and assets keep working.